The profile screens reach the application context through several different, inconsistent paths: some go through `App.instance.context`, others through `App.instance.appContext()`, `App.getContext()` or `App.Companion.applicationContext()`, and the `App` class is imported from different packages (`app.core.App`, `application.App`). This makes the view models harder to read and maintain. The wanted outcome is a single way of getting the application context everywhere, `App.context` from `app.App`, so that string lookups, resources and analytics calls behave as they do now.

In the edit-mobile view model, every string lookup goes through `App.instance.context`. That covers the initial button label, the no-internet message, the send-OTP failure, the reset of the hint text in `setLoading`, and the validation-failed message in `onError`. The analytics call inside the try block uses it too. The import is `app.core.App`. The sibling view models each use yet another form: `App.getContext()`, `App.Companion.applicationContext()` or `App.instance.appContext()`. The project is converging on one accessor, `App.context` in the `app` package, so this file has to follow or it will stop compiling once the old entry points go away.

The fix is mechanical. I switch the import to `app.App` and replace each `App.instance.context` with `App.context`. I considered keeping a local helper or caching the context in the view model. That would add a second indirection, and holding a context reference in a ViewModel is exactly what a shared application-scoped accessor avoids. Direct `App.context` matches what the other profile view models now use.

Behaviour should not change. The same string resources are resolved at the same points, the button stays disabled with progress and OTP hidden on init, and the `ErrorAnalytics.trackError` call keeps its try/catch, so a tracking failure still cannot break the else branch. One edge case needs care: `App.context` must be initialized before any view model's `init` runs. I probably need to check that the application class sets it early in `onCreate`. Other files that still use the old accessors need the same treatment. A test should construct `EditMobileViewModel` with a stubbed context and assert that the initial `hintText` equals the `button_label` string. It should also check that the no-internet and send-OTP-failure paths post the expected localized messages.